Tapping refresh on the station, socket or socket-list screen before the first answer arrives leaves the screen empty: the cancelled request never gets replaced and nothing loads. Opening the socket list without its asset extras and refreshing crashes the app. Refresh should always reload the selected item, even early, and a list with no asset should tolerate refresh without opening anything.

Today `AssetActivity.onRefresh` and `ComponentActivity.onRefresh` cancel every request and then re-request by the already loaded item's id. Before the first load there is no such item, so the refresh does nothing. Worse, the cancelled request object probably stays pending until its failure comes back, so reusing the field would wait on a dead request. My fix is to clear `mAssetRequest` / `mAssetRequestComponent` and reload through `requestSelectedAsset` / `requestSelectedComponent`, which work from the selected id rather than the loaded one. `ComponentsListActivity` gets the same treatment: it nulls `mComponentRequest` before `requestComponents`. I prefer dropping the stale reference over waiting for the cancellation failure, because the user asked for fresh data right now.

Without `ASSET_ID`, the components list never builds its layout, so `mFragment` and `mLoader` are null. The refresh menu branch and `onCancelRequests` then dereference them and crash. I guard both with null checks.

The test should pin down three things. First, holding the backend lock while creating each screen and clicking refresh keeps the first answer from arriving before the refresh. Each screen should still fill in afterwards: actions appear for the station and the socket, and "Socket 3" shows up in the list. Second, a list built from an empty intent survives refresh. Third, that empty list starts no `ComponentActivity`.